Several SDK callbacks in the app decide success by comparing the result code with a bare literal 200. The recent-contacts load in SelectForwardActivity is one of them. The intent is hard to read, and the check could drift from the SDK's own definition of success. Every such check should rely on the SDK's named success code, and behaviour should stay exactly the same.

Right now SelectForwardActivity queries up to 100 recent contacts. Inside the RequestCallbackWrapper's onResult, it calls onRecentLoaded only when code == 200 and the list is non-empty; otherwise it hides binding.contactList. The same hard-coded 200 appears in other callbacks: login in IMUtils, form-notify upload, schedule message query, card notification send, and the evaluation submit paths. The cause is simply that nobody used the SDK's constant. ResponseCode.RES_SUCCESS from com.netease.nimlib.sdk already exists for this, and its value is 200, so swapping it in changes nothing at runtime.

I'm using the existing SDK constant instead of adding a local one, so every module points at one definition. Each file needs the ResponseCode import. The comments that mention "code 200" should be reworded to match. The null and empty handling here stays as it is. A test should check two things: a success code with a non-empty list still calls onRecentLoaded, and any other code, or an empty or null list, still hides the list.